The permission helper is awkward to use and incomplete. Checking whether permissions are held requires wrapping the permission names in a List, whereas the helper that lists denied permissions already takes them one by one. The checks go through in-project compat wrappers instead of the standard AndroidX ones. Screens also have no simple way to start a permission request from an Activity, or to send the user to this app's page in system settings after a permission has been refused. Callers should be able to do all of this from the same utility class without hand-building intents.

Today `hasPermissions(Context, List<String>)` returns true below API 23. Otherwise it loops over the list and skips `WRITE_EXTERNAL_STORAGE` from SDK 29 on. It fails on the first permission whose `PermissionCompat.checkSelfPermission` result is `PERMISSION_DENIED`, then maps the permission to an app-op through `AppOpsCompat.permissionToOp` and checks that op. `getDeniedPermissions` already takes `String... perms` and uses the same `PermissionCompat` call. So the two entry points disagree on how permissions are passed, and both lean on project wrappers that duplicate what `ContextCompat.checkSelfPermission` and `AppOpsManagerCompat.permissionToOp` already do.

I'll make `hasPermissions` take varargs so it matches `getDeniedPermissions`. The loop body stays as it is, because an enhanced for works the same over an array. I'll swap both calls to the AndroidX versions and leave the SDK 29 storage skip and the app-op logic alone. The signature change breaks every caller that passes a List. I need to find them and pass the elements or `toArray(new String[0])` instead. Keeping a List overload would also work, but it keeps two shapes alive, and matching the existing varargs method is cleaner.

For starting requests I'll add a factory that takes an Activity and wraps it in `ActivityHost` inside a `PermissionRequest`. The caller then sets permissions and a callback and calls `request()`. I still need to confirm that both classes exist with those constructors. For settings I'll build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package:` URI made from `getPackageName()`. One edge case: starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context is not an Activity. I'll also keep a `startSettings` name that just delegates, probably because some callers already use that name. I should check that before relying on it.

Tests should pin down these cases. `hasPermissions` returns false when any listed permission is denied. It ignores `WRITE_EXTERNAL_STORAGE` on SDK 29 and above. It returns true below M. The settings intent carries the right action and `package:<name>` data. It has the new-task flag for an application context but not for an Activity. `startSettings` produces the same intent as `startAppSettings`.